The string decoders, including XorStringDecoderG.getXorMask, reach the same key lookup through several differently named OaIdHelper methods (keyValue, getKey3, lookupKey, lookup, toKey, decodeString3). I want every decoder to call one shared lookup entry point, so that the key derivation lives in a single place and stays consistent.

Today getXorMask returns 0x1aaf39 XORed with OaIdHelper.keyValue applied to a three-character argument. Sibling decoders do the same thing under other names: getKey3, lookupKey, lookup, toKey and decodeString3. These are probably the same lookup spread across aliases, which makes the shared dependency hard to follow and easy to break. I plan to move every caller to one static method, _۟ۧ۟ۨۥ_3 on the helper class _u6dfu6e1u6e2u6e7u6e2. It delegates to _u6dfu6e4u6e3u6e1u6df._ۡۦۨ۠_3, which its doc describes as the key's hashCode(). The odd names are unclear, but they are what that helper exposes. Keeping a thin delegating method lets the decoders depend on one class instead of reaching into the other package.

In this file only the import and the single call change. The constant and the argument stay the same. A null argument would throw NullPointerException, but every call site passes a literal. I still need to check that keyValue returned the argument's hashCode, so that the mask does not change. A test should pin getXorMask and its siblings to the constant XORed with the argument's hashCode.